The challenge card on the home screen has three click targets: the card itself, its "Show all" action, and a history entry. All three are supposed to open the challenge overview, and the history one should open it in history mode when the user has that. The current test builds the click handler by hand, so it never checks that the card's real views actually lead to the overview. It should.

The test currently builds a ChallengeCardClickHandler directly with an action index of 0, 1 or 2 and calls onClick on a throwaway View. That only shows the handler starts ChallengeOverviewActivity (or its history mode) for each index. It does not show that the card wires those handlers to anything the user can tap. I'm adding that wiring to ChallengeCard.onViewCreated: the R.id.card view gets action 0, the action button labelled with R.string.show_all gets action 1, and a TextView carrying R.string.history_card_title gets action 2. The test has to cover the same real views, or it proves nothing about the wiring.

So instead of constructing handlers, the test will find the actual views and call performClick on each. The card view is looked up by R.id.card, which means importing the app's R. "Show all" and "History" are found with findViewsWithText, and the test asserts single() so a duplicate or missing label fails loudly. I'm matching on the English strings, which assumes the test runs with the default locale. Probably the history string resolves to exactly "History", but I'll confirm that against the resources. Keeping the list order the same as the action indices lets the existing loop over 0, 1, 2 and its overview and history-mode assertions stay as they are. I'll also update the doc comment to name which view each action belongs to.